Date fields use one picker helper, while time fields are wired by hand, each screen with its own dialog code. I want date and time fields to open a picker the same way everywhere, so that picking behaves and formats consistently across forms.

Today the discount "from" and "to" fields in AddProductFragment call pickDateOnClick, an EditText extension. It opens a date picker instead of the keyboard, shows the picked date as yyyy-MM-dd and hands it to viewModel.model. Time has no shared helper: StoreCompleteOrderFragment builds its own TimePickerDialog and formats HH:mm itself. I'm replacing both with one Fragment-level pickOnClick(field, time = …, onPicked). The shared helper now pulls in navigation types, so it probably opens the picker through navigation, and that needs the fragment, which an EditText extension doesn't have.

In this file the change is small: swap the import and call pickOnClick(binding.etDiscountFrom) and pickOnClick(binding.etDiscountTo) with the same callbacks, leaving time at its default so they stay date pickers. Adapters such as GroupsAdapter and TimesAdapter can't reach a fragment, so they take a picker lambda from their host fragments. A test should pin down that picking a date in either discount field still fills model.from/model.to in the same yyyy-MM-dd form, and that the field doesn't bring up the keyboard.